On the video join screen, tapping save with only one clip chosen should say "请选择两个要拼接视频" and let the user try again. It does not: the two-clip check always passes and a merge is attempted with an empty path. The screen should ask for a second clip every time, with the save button still usable.

Right now savevideo clears listSplit and always adds both pathV1 and pathV2, even when a slot is still an empty string. So listSplit.size() is always 2, the "请选择两个要拼接视频" branch can never run, and a merge starts with an empty path. I will add the two paths only when neither is empty according to TextUtils.isEmpty. That keeps the existing size check and merge order, so the real two-clip path works as before. Checking inside the loop that builds videopath would be a worse fit, because the two-clip test already lives in the size check.

Once the toast branch can actually run, it also has to leave the screen usable. The isDownload comment says each save click flips the flag, and the save handler probably also disables tvVideoSplitSave before it calls savevideo. I still need to confirm that in the handler. If so, a failed save would leave the button disabled, or make the next tap only toast. In the else branch I will re-enable tvVideoSplitSave and set isDownload back to true, and note that in the field's comment. A test should open the screen with one clip and tap save twice. Each tap should show the two-clip toast and leave the button enabled.